When a native ad view is reused, switching between template (express) ads and self-rendered ads leaves stale content behind. An old express ad can stay stacked inside the express container, or the card can stay hidden while the express layout stays visible. Each render should show only the current ad's layout.

In renderAdView, the template branch finds `card` and the `express_layout` FrameLayout. It hides the close view, the countdown and the card, and shows the express layout. It probably then adds the ad's express view into the container. The container is never cleared first, so re-rendering into a recycled view can pile up old express views. The else branch, for self-rendered ads, makes the title, description and install button visible. It never undoes what the template branch did, so after a template ad the card stays GONE and the express layout stays visible.

My fix is to clear `expressLayout` with removeAllViews before the template branch uses it. In the else branch I will explicitly set `card` to VISIBLE and `express_layout` to GONE. I am not adding a general reset at the top of the method, because each branch already sets its own visibility. A test should render a template ad and then a native ad into the same view, then a template ad twice. It should check that the card is visible, the express layout is hidden, and the express container holds only the latest child.